The ad setup code in AdManager is hard to read because several locals and lambda parameters have one-letter or misleading names. The initialization callback's status is called k, the built RequestConfiguration is p, each adapter status is s, and the InitializationConfig is held in a variable named requestConfiguration, which suggests the wrong type. The rewarded preload callbacks also name their first String parameter s. Anyone tracing initialization or preload failures has to decode these names first. The wanted outcome is descriptive, accurate names throughout, with no change in behaviour.

In the initialization path, the code builds an InitializationConfig from config.appId but stores it in a variable called requestConfiguration. It passes that to MobileAds.initialize with a lambda whose parameter is k. Inside the lambda, a RequestConfiguration carrying the test device ids is named p and handed to MobileAds.setRequestConfiguration. The adapter status map comes from k.getAdapterStatusMap(), and each entry's value is s while logging description and latency. The name mismatch is the worst problem: a reader sees requestConfiguration next to a real RequestConfiguration a few lines later and can easily confuse the two. The fix is plain renaming. The config becomes initializationConfig, the lambda parameter becomes status, p takes the freed-up name requestConfiguration, and s becomes adapterStatus. In the PreloadCallback, the first String argument of onAdPreloaded and onAdFailedToPreload becomes preloadId.

I keep this purely local. There is no extraction into helper methods and no restructuring of the lambda. The same cleanup is happening elsewhere, where BillingController and PuzzleDatabase drop static pass-through accessors and get readable log tags. Here, though, the problem is only names, so anything more would widen the review for no gain. Reusing the name requestConfiguration inside the lambda is fine because the outer variable now has a different name, so nothing is shadowed or clashes. The map variable can keep its name. The log format string and its arguments keep the same order, so log output is unchanged.

I should check that renaming preloadId does not collide with anything in the enclosing scope. I also need to confirm that the Log.d call still passes getDescription and getLatency in the same order. Behaviour must be identical, so no new test is strictly needed. Existing checks should still pass: test device ids are applied before ads load, and rewardError is set on failure with newlines replaced by spaces and cleared on success.